The shared-portal link sent to users does not open the right page in the H5 client. The "#" before the route gets escaped, and the id, tk and type values land in the real query instead of the hash route. The link should open the client's /shared/portal route with those three values readable there.

Today `buildSharedPortalUrl` passes "H5-client/#/shared/portal" to `addPathSegments`. OkHttp treats "#" in a path segment as a literal character and percent-encodes it, so the route ends up inside the path. The id, tk and type parameters are then added as the URL's real query. The H5 client probably routes on the fragment, so it never sees "/shared/portal" or those parameters. What I need is a path ending in "H5-client/", then a fragment of "/shared/portal?" followed by the encoded parameters.

I could build the fragment by string concatenation. But username goes in as tk and may hold characters that need escaping. So I'll let OkHttp encode the parameters on a throwaway builder from `baseUrl`, with its query cleared, and take its `encodedQuery()`. I then pass that string to `encodedFragment` on a fresh builder, so nothing gets encoded twice. Any query already on `baseUrl` still stays on the real URL. A test should pin down the exact output: an unescaped "#", the route, and a username with spaces or "&" encoded exactly once inside the fragment.